The code that picks the IP address for IDE-side kernel listeners uses a `when` on a boolean, with a `true` and a `false` branch, to choose between the WSL address and LOCALHOST. That form is noisier than the decision needs. It should read as a plain conditional, and the behaviour for WSL and non-WSL SDKs must stay the same.

Today `ideListenerIp` is computed with `when (sdk.executionType.isWsl)`. The `true` branch returns `getWslIpAddress(sdk) ?: LOCALHOST` and the `false` branch returns `LOCALHOST`. Matching on a Boolean with explicit `true`/`false` cases is just an if/else in disguise, and the explanatory comment sits awkwardly at the end of the `when` line. I'd rather write it as a single `if (isWsl) getWslIpAddress(sdk) ?: LOCALHOST else LOCALHOST` and move the comment onto its own line above.

The one detail to watch is precedence. The elvis has to stay bound to `getWslIpAddress(sdk)` inside the `if` branch, not wrap the whole `if`. In Kotlin the branch expression takes the elvis, so a WSL SDK without a resolvable address still falls back to LOCALHOST, and non-WSL still gets LOCALHOST. Nothing downstream of `ideListenerIp` needs to change. A test should pin down three cases: WSL with an address, WSL where the lookup returns null, and non-WSL.